In TechLogRequestScenario, a couple of local and parameter names (temp, bool) say nothing about what they hold. This makes the scenario flow harder to read and review. Rename them to meaningful names, with behaviour left exactly as it is.

When the BTS answers with a ScenarioCreatedMessage, the scenario casts it into a local called temp and reads its status and progress for the listener. The setter for the running flag takes a parameter called bool. Neither name tells a reader what the value is. I want names that describe their contents: "created" for the cast message, since it is the created-scenario reply, and "running" for the setter parameter, matching the field it assigns.

Naming the parameter the same as the field shadows it. That is fine because the assignment already goes through this.running, so the field is still the target and the parameter the source. The scope of each rename is local, so no callers change. The method signatures and the synchronized modifiers stay as they are. No new test is needed. Existing behaviour, such as status and progress reaching the listener and isRunning reflecting setRunning, should still hold.